When the spelling check runs over several texts in a row and the user presses Cancel, the check stops only for the current text and then starts again on the next one. Cancelling, or closing the window, should end the whole run, so the user isn't forced to cancel once per text.

Right now cancelButton_actionPerformed calls checker.cancel() and keeps the changes made so far. Once the dialog closes, though, a caller looping over several texts can only call getString() to collect the result. It has no way to tell whether the user stopped the check or the text was simply finished, so it carries on with the next text. The dialog already records intent in nextCheck for Check Item and Check Project. I'll add a cancelled field that starts false, set it in the cancel handler, and expose it through isCancelled(). I prefer this to overloading nextCheck, which means "what to check next" and doesn't cover a plain Cancel.

The comment says that closing the window and Check Item or Check Project also count as stopping. Those paths need to set the flag too, so I have to look at the window-closing handler and the two check handlers. Callers that loop over texts have to test isCancelled() after each dialog and break out when it is set. A test should confirm that the flag is false after a check that runs to the end of the text, true after Cancel, and that a multi-text run stops after the first cancelled text while keeping the edits made so far.